The highlight styler still uses the old lightspeed names: `LayerViewRef` for the view context passed to `style(...)`, and `BaseStyle` as the common style type in its cache and helper methods. The rest of the styling code is moving to `TLspContext` and `ALspStyle`, and other framework types are moving the same way (for example, `ILspView` replaces `LightspeedView2`). So this styler no longer lines up with the signatures its callers and the `StyleBase` contract use. Bring it in line with the new names so it compiles and keeps overriding `style` correctly. Highlighting and cache clearing should behave exactly as before.

Today `HighlightStyler` extends `StyleBase` and overrides `style(Collection<?>, StyleBuilder, LayerViewRef)`. It keeps a `WeakHashMap` from `BaseStyle` to a list of highlight styles, guarded by `cacheLock`. Its `clearCached*` methods walk that map's key set and drop entries by runtime type: `TLspFillStyle`, `LineStyle`, `TextStyle`, `TLspIconStyle` and `Icon3DStyle`. `getHighlightStyles` passes `LabelCacheItem` through unchanged. For other styles it may convert some sized styles to a default fill style and caches the result under the original key. `highlightGroups` and `highlightLabels` build the replacement lists.

The need is a rename across the lightspeed API. The view context type is now `TLspContext` and the root style type is `ALspStyle`. Neighbouring classes such as `ModelStyleSet`, `AdaptiveStyler` and `RasterStyleLayer` take `TLspContext` in their `style` and `refresh` methods and pass `ALspStyle` collections around. If this class keeps the old types, its `style` override no longer matches the base signature, which is probably also being renamed. `@Override` would then fail, and any caller handing over `ALspStyle` lists would not compile against `getHighlightStyles`.

I could bridge the two names with adapters, or overload `style` to take both context types. But that keeps two vocabularies alive and risks the override silently becoming an overload. A straight type substitution is simpler. It covers the imports, the cache's key and value types, the iterator types in each `clearCached*` method, the parameter and return types of `getHighlightStyles`, `highlightGroups` and `highlightLabels`, and the cast in the `Arrays.asList` call. Every `instanceof` check and the exact-class matching on `TLspFillStyle.class` stay as they are. So the lookup behaviour, including subclasses falling through to the last branch, does not change. I keep the parameter name `aLayerViewRef` to avoid churn, though it is now slightly misleading.

There are a few edge cases. `highlightLabels` is protected and returns a concrete `List<ALspStyle>`, so subclasses that override it with `List<BaseStyle>` will break and need the same update. The cast in `Arrays.asList` matters: without it the list's element type would be inferred from the first argument's static type, `Icon3DStyle`, rather than the base type. The `@SuppressWarnings("unchecked")` on `getHighlightStyles` presumably still covers the cast of the cached wildcard list.

Other places need the same treatment. `ModelStyleSet`, `AdaptiveStyler` and `RasterStyleLayer` already move to the new names. `BundleStyleExpander` and `Gate` interact with this class and probably need a look. Callers of `getHighlightStyles`, and anything reading `styleCache` directly (it is package-visible), must use `ALspStyle` too. Any remaining reference to `LayerViewRef` or `BaseStyle` elsewhere will show up as a compile error, and I should fix those rather than paper over them.

A test should confirm a few things. First, `style` is still invoked through the `StyleBase` contract with a `TLspContext`, and a label builder still goes through `BundleStyleExpander`. Second, `getHighlightStyles` returns a `LabelCacheItem` as a singleton list without caching it. Third, calling it twice with the same style returns the cached list. Finally, each `clearCached*` method removes only keys of its own type: after `clearCachedLineStyles`, a cached fill style is still present and a line style is gone.